When the torch is turned off in MeterReaderLegacy while it is not actually on, nothing happens, so an opened camera stays held. Turning the torch off should always let go of the camera, even when no flash exists or the torch is already off. This keeps the device free for other users.

Today turnOff only does work when isAvailable() and isOn() are both true. In that case it builds a METER_READ event with the TORCH action type, sends it, and then, inside that block, releases the camera and sets it to null. In every other case it skips everything. A camera that was opened, for example to check for a flash or to read parameters, but never left with the torch on, is then never released. The comment that says the method "does nothing" describes that gap.

I'll add an else branch. When the torch is not on or no flash exists and camera is non-null, it calls camera.release() and nulls the field. No event is sent for that case, which is right because no torch was on. I'm not changing the guarded block, so a second call with camera already null stays a no-op. The comment needs updating to match. A test should check three things: turnOff with the torch off releases a held camera and sends no event, a repeat call does not fail, and the on path still sends the event and releases.